The product grid and the experience-kit pages show the wrong names and an incomplete trial notice. Where other screens call the kits "波段锦囊" and "价值锦囊", the grid cells, the viewpoint headers and the operating-guide title say "板块锦囊" and "均值锦囊". The trial page reads "还有月体验时间", with no number and the wrong unit. The app should use one consistent name for each kit everywhere. The trial notice should state the real remaining period, "还有7天体验时间". Users currently see conflicting product names and a meaningless trial message.

ProductsTest currently pins down the wrong behaviour. The grid at index 3 is expected to read "体验锦囊 限时免费 板块锦囊 ￥980.0元/月 趋势线锦囊 ￥1280.0元/月 均值锦囊 ￥1280.0元/月". After a refresh with the IDEA_JZ order set to status 3, the refresh wait looks for "均值锦囊 立即查看". The TYJNLeftActivity check waits for "板块锦囊观点第3期", and the guide check waits for "板块锦囊操作说明". Yet the same TYJNLeftActivity test goes on to assert that the screen contains "波段锦囊". So one page already shows two names for the same product. That inconsistency is the clearest sign the labels are wrong at their source, not merely in one view.

The trial text "还有月体验时间" looks like a formatted string whose number is missing and whose unit is wrong. Probably the remaining period is either not computed or not substituted, and a month unit is hard-wired where the product offers days. The wanted text is "还有7天体验时间". I need to find where that sentence is built for the first page of the vertical pager, and where the 7-day figure should come from. It could be product data or a computed remaining duration; I still have to check which, and I should not just hard-code 7 in the view.

For the names, I could patch each screen separately. The grid adapter, the viewpoint header on TYJNLeftActivity and the guide title would each get their own fix. But those screens probably share a single name mapping or string resource keyed by product alias. IDEA_JZ, for instance, is the one expected to show "价值锦囊". Fixing the mapping once keeps every screen in step and avoids a repeat of the current split, where a page carries both the old and the new name. I still need to check whether the names come from server or fixture data rather than local resources. If they come from data, the fixture or seed also has to change.

Several edge cases matter. The price suffixes must stay the same: "￥980.0元/月" for the second kit and "￥1280.0元/月" for the other two, with "限时免费" for the trial kit. The purchased state must still replace the price with "立即查看" for exactly the bought kits. The adapter count stays 4. Tap navigation must be untouched: position 2 still leads to TYJNLeftActivity and position 1 to QSJNNoBuyActivity. The issue numbering in "观点第3期" must survive the rename, as must the "操作提示" text on the guide page.

Beyond the label source itself, I should search for any other place that still spells "板块锦囊" or "均值锦囊". That includes other activities, dialogs and share text, which may also need the rename. It is less likely that stored aliases depend on display names, but that should be confirmed.

In the test, the full grid strings should change both before and after purchase, as should the refresh wait condition, the viewpoint header, the guide title and the trial notice. The exact full-grid string comparisons are worth keeping rather than loosening to contains checks. That way ordering, prices and purchased states stay fixed along with the new names. The existing "波段锦囊" assertion on the left page then agrees with the header instead of contradicting it.